The overview tab's preview definitions no longer match the composable and state class they preview. OverviewTab now takes its state as uiState, and OverviewTabViewModel.OverviewTabState uses new field names such as followerCount, leaderDescription, gainValue, profitableTrades, expectedProfit, equity and gain. The previews still pass state and the old field names, so they fail to compile and the module cannot build. The previews should build the same sample leader, with the same sample values, using the current parameter and field names, so they render again and stay useful for checking the layout.

The preview holder defines lambda_1 and lambda_3. Each calls OverviewTab with a hand-built OverviewTabState full of sample leader data: a follower count, a long description, a float, several formatted strings and two UiText.DynamicString values. They pass the state as state and use names like followers, description, profitFactorFloat, numericMonthReturn, maxDrawdown, totalPaid, minInvestment, gainTitle, daysTitle, currentCapital and leaderReturn. OverviewTab itself now reads uiState.expectedProfit, uiState.investmentAmountText, uiState.leaderDescription, uiState.equity, uiState.gain, uiState.gainText, uiState.gainValue and uiState.profitableTrades. Every named argument in these previews is therefore stale.

This follows a wider rename of composable parameters across the feature modules. The calculator cards, the bottom sheets, the account cards and the order screens all switch to new names. I mean to keep these previews in step with that rename. I could delete the previews or move them to positional arguments. Either choice would lose the clarity of named sample data or tie the previews to field order, so I keep named arguments and rename each one.

The harder part is mapping old fields to new ones, because the new names do not always mean the same thing as the old. In order: followers becomes followerCount, description becomes leaderDescription, profitFactorFloat becomes gainValue, and numericMonthReturn becomes profitableTrades. After that, maxDrawdown becomes investmentAmountText, totalPaid becomes commission, minInvestment becomes expectedProfit, and gainTitle becomes gainText. Last, daysTitle becomes accountAge, currentCapital becomes equity, and leaderReturn becomes gain. I keep every value as it was. That leaves "6 months" in investmentAmountText and "$ 2840" in expectedProfit. Because expectedProfit is not empty, the preview still takes the CalculatorCard branch and not the empty-state branch.

Both lambdas must change in the same way, since they build the same state. I should check any other previews or callers of OverviewTabState in the project for the old names. A test here is mostly a successful compile of the module. A screenshot or preview render could also confirm that the follower count, the description, the gain string ("131%" plus the gain text) and the calculator card appear with the sample values.